AdapterNotifyRunnable and its sibling runnables reach OnDeviceDocumentsListFragment through a companion type and field, and through an adapter getter, under names that no longer line up with how the fragment exposes them. The runnables need to follow the fragment's current API so they build again and keep refreshing the list as before.

Today run() switches on kind. Case 0 and the default branch both do the same thing. Each reads OnDeviceDocumentsListFragment.COMPANION into a local typed as Companion2, then takes the presenter fragment and calls getAdapter().notifyDataSetChanged(). The companion local is never used. It is a leftover static access, but it has to name a type and field that really exist. The fragment's companion is now the nested type Companion, held in a static field also named Companion. Its adapter accessor is getOnDeviceDocumentsListAdapter. So both the old references and the old getter call need to go.

I'll keep the structure as it is and only rename. I won't drop the unused companion local: that's a separate cleanup, and the sibling runnables keep it too. RefreshDocumentsRunnable and ShowDocumentsRunnable need the same renames, and AdapterRefreshRunnable needs the companion rename. Other callers of the fragment's companion or getAdapter probably do as well and still need a look. A test should check that both kinds, 0 and any other value, still call notifyDataSetChanged on the fragment's adapter.